Our view-building code passes bare numbers to layout APIs. It uses -1 and -2 for layout-params widths and heights, 0 and 1 for LinearLayout orientation, and 16 for gravity. A reader has to know the framework's constant values to tell what any of these calls does, which makes the settings screens, the main activity, the menu editor and the floating menu service hard to review and easy to get wrong. Please replace these magic numbers with the framework's named constants everywhere we build views in code. Layout and behaviour must stay exactly the same.

SettingsUi builds its settings screens by hand. Many views go into their parent with a LayoutParams made from raw integers. The scroll column, the cards, the action button and the slider use (-1, -2). The divider uses (-1, 1). The label TextViews in the value row, the switch row and the slider header use (0, -2, 1.0f). The same pattern shows up in MainActivity, MenuEditorActivity and FloatingMenuService. Those also pass 0 and 1 to setOrientation and 16 to setGravity. Nothing is broken. The code is just opaque, since you have to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 1 means VERTICAL, and 16 is the center-vertical gravity bit.

The fix is to write the named constants in place of the literals. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL, and Gravity.CENTER_VERTICAL. They are compile-time constants with exactly those values, so the compiled result should be identical. I thought about adding private static helpers in SettingsUi, such as a matchWrap() factory, to cut down the long lines. I'm not doing that. It would add a new API surface for a purely cosmetic goal, and it would not help the other classes unless I shared it. The framework constants read the same in every file and need no explanation.

I have to be careful to change only sentinel values. In the divider, the 1 is a real height of one pixel, not a constant, so it stays 1. Likewise, the 0 width with a weight of 1.0f in the row labels is a real zero, and it only works together with the weight. The same holds for MainActivity's pager and FloatingMenuService's scroll, which use 0 height with weight 1, so those zeros stay too. Sizes computed through dpToPx or dp() are not magic numbers either. Only -1 and -2 in LayoutParams get replaced, plus 0 and 1 where they go to setOrientation and 16 where it goes to setGravity. Mixing these up, for example turning a real 1-pixel height into something else, would change the layout quietly.

On imports, SettingsUi already refers to ViewGroup.LayoutParams, so it probably has the import already. I should confirm that when I compile. In MainActivity I need to add an import for android.view.Gravity. MenuEditorActivity needs both Gravity and ViewGroup. FloatingMenuService already imports Gravity but needs ViewGroup. I'll grep the rest of the project for setOrientation(, setGravity(, and LayoutParams(- to find remaining literals in other files. In FloatingMenuService there is a block near the black root FrameLayout that likely needs the same treatment.

For the LayoutParams constructors I'll use the ViewGroup.LayoutParams constants even when the params class is LinearLayout.LayoutParams or FrameLayout.LayoutParams. The constants are defined on ViewGroup.LayoutParams, and the subclasses only inherit them. Using the base name everywhere keeps things consistent.

There is no real behaviour to test, since the output should be the same bytes in effect. A sensible check is to build the project and open the settings, menu editor and floating menu by hand, confirming cards fill the width, labels take the remaining row space, and rows stay vertically centred. If we have instrumentation tests, a small assertion on SettingsUi.addDivider would pin the key edge case. It would check that the divider's params are MATCH_PARENT wide and exactly 1 high, so a careless future edit cannot turn that height into a constant.